Event seating types are checked against bare numbers (0, 1 and 2) in the auto-select screen, the ticket-config dialog, and the event and calendar list adapters. A reader has to remember or guess that 0 means manual select, 1 means auto select, and 2 means an event offering both. That makes these branches hard to review and easy to get wrong when one is edited. I want every seating-type comparison to read by meaning rather than by number, with no change in what the app shows or does for any event.

In this fragment, the calendar event tap handler returns early when `dto.seatingType == 2` and the sale state is not SOLD_OUT. Its switch sends cases 0 and 2 down the path that checks `showSeatings` and dismisses the plan and event config dialogs, while case 1 walks the program's event venues looking for the matching event id. The span-size lookup gives type 2 special treatment for undescribed events in AVAILABLE, SOLD_OUT or PRESALE states, and `switchMode` is visible only when the current event's seatingType is 2. All of these hinge on literal integers, so the meaning lives only in nearby comments.

The fix is to name the three values once on `EventDto`, where `seatingType` is defined, and use those names everywhere. I considered a Java enum, but `seatingType` is compared as an int and used in `switch` statements across several files. Converting it would mean changing how the field is populated and touching every reader. Plain static final ints keep the field's type and the switch structure exactly as they are. The constants must be compile-time constants so they stay legal as case labels, and their values must be exactly 0, 1 and 2, matching manual, auto and manual-plus-auto, or behavior shifts silently.

The same literals appear in the ticket-config dialog's tap handling, including both the on-sale and sold-out switches and its span lookup. They also appear in `EventAdapter`'s button setup for available and sold-out states and in `CalendarEventAdapter`'s `functionLayout` visibility for two sale states. All of these need the same replacement in the same pass, otherwise the codebase ends up half-numeric. I should probably search for other `seatingType ==` or `case` uses outside these files too, since any missed spot still works but undermines the point. Existing comments that say "type 0", "type 1" or "type 2" still describe the logic correctly, so I can leave them for now.

Because this is meant to be behavior-neutral, tests should pin the current outcomes per seating type rather than the constants themselves. A type-2 event that is not sold out must ignore taps, while a sold-out one proceeds. Types 0 and 2 must share a branch and type 1 must take its own. `switchMode` must be visible only for type 2, and `functionLayout` must be shown only for type 2 in the available and presale cases. The span sizes for undescribed type-2 events must also stay as they are.